The debugger screen can only show and load state. From the UI there is no way to turn debugger logging on at a chosen level, push back the expiry of a running session, or switch logging off. The integer the screen passes in is really the log level used when a session is auto-started, but it is named `debuggerId`, which hides its purpose. Users need these controls, and the name should say what the value means.

Today DebuggerViewModel takes an int called debuggerId, stores it, and starts a DebuggerStateTask with mode 0 on sdkInstance.taskHandler when it is created. DebuggerStateTask reads the current state. If debugging is not enabled, it queues a DebuggerSessionTask with viewModel0.debuggerId as the level argument, so the value is a log level and the name is wrong. I'm renaming the field and constructor parameter to logLevel. That also means touching DebuggerViewModelFactory, which has its own debuggerId field and passes it into the view model, and the reference and comment in DebuggerStateTask.

For the missing controls, I'm adding three public methods to the view model rather than having the activity build tasks itself. This keeps all work on the instance's task executor, not the calling thread, the same way initial loading works. enableDebuggerLogs(level) and updateDebuggerExpiry(level) reuse DebuggerSessionTask with modes 0 and 1. disableDebuggerLogs reuses DebuggerStateTask with mode 1. I still need to check that those task classes actually handle mode 1, and that a session lasts 120 minutes as the doc comments say. Callers in the activity and other files probably also need updating.

Tests should check three things:
- each method submits a task with the right mode and level;
- the constructor still submits the initial load;
- the auto-enable path passes logLevel through unchanged.